In the deals table, a deal whose Closing_Date value is empty or not in yyyy-MM-dd form makes the date parsing throw, so building the table can fail. Instead, such a value should appear as it came in, while valid dates still show in the user's configured date format. A single bad or missing date should not break the whole forecast deals view.

For the Closing_Date column, the builder currently parses the raw value with a SimpleDateFormat("yyyy-MM-dd") by calling parse(String). That overload throws ParseException when the text does not start with a valid date, and an empty string counts. The existing comment says as much. The code then checks `date != null` before reformatting to the dataFormatManager's date format, but with this overload that check never does anything, because a failure throws before reaching it. I want a failed parse to fall through and leave `value` unchanged.

I could wrap the call in a try/catch for ParseException. The simpler fix is the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. That makes the existing null check do real work, and it only needs a ParsePosition(0) and an import. Like the one-argument form, it only requires a date at the start of the text, so trailing content after the date is still accepted. I'll update the comment to match. A test should pin down three cases: an empty Closing_Date and a garbage value both stay as given, and a valid "yyyy-MM-dd" still comes out in the target format.